A few spots in the Xsj screens read misleadingly. In XsjMoviesFragment, the spacing comment names a "heightScale" that the code does not use, and the movie-sections result carries an unchecked cast that the compiler warns about. Elsewhere, local names like `currentFocus`, `category` and `str` don't describe what they hold. Behaviour should stay exactly the same; only clarity and warnings should improve.

In `initView` the grid's `verticalSpacing` is `(DimensionDefaults.density * 52).toInt()`, but the comment above it talks about "heightScale 1.5". That term doesn't appear in the expression, so the example should name density; 1.5 × 52 is indeed 78, so the number stays. In `initViewObservable`, the result of `ViewUtils.nullIfEmpty(moviesSections)` is cast to `List<XsjMoviesSectionBean>?`. That is an unchecked cast. `nullIfEmpty` is probably generic and hands back the list type it receives, and `moviesList` probably already carries `XsjMoviesSectionBean` elements, but I still need to confirm both signatures. If that holds, the cast is redundant and plain inference types `sections` correctly. Once the cast goes, the `XsjMoviesSectionBean` import is unused and should go too. I'm not adding a suppression annotation, because that would keep the noise and hide a real mismatch if the LiveData type ever changes.

The same pass renames misleading locals in other files. In the search activity, the value from `window.peekDecorView()` is the decor view, not the focused view, and the name `currentFocus` also shadows the Activity property. In the tab presenter, the item is a `XsjHomeTabBean`, not a category. In the asset reader, `str` holds one line. None of this should change runtime behaviour, so the checks are that everything compiles without the unchecked-cast warning and that the movie rows and spacing render as before.